The timeout helper in app.prefs calls the Rx chain through short, unclear method names (N6, m4, p, z_2.t3) and a bare top-level observeHighPriority import. That makes its fallback-on-timeout-or-error behaviour hard to read and maintain. It should read as plain RxJava while keeping the same behaviour.

Today doWithTimeout wraps the block in a high-priority observable. It then chains three calls whose names say nothing: N6 takes the time, the unit and z_2.t3(default), m4 takes z_2.t3(default), and p() takes no arguments. The comment says the function falls back to the default value on a timeout or an error. From that and the arguments, these look like timeout-with-fallback, resume-on-error and a blocking read of the first value, with z_2.t3 wrapping a single value. So I rewrite the chain as timeout(time, timeUnit, Observable.just(default)), then onErrorResumeNext(Observable.just(default)), then blockingFirst(). I also call observeHighPriority through Tasks instead of the top-level import.

This has to be a pure rename, so semantics matter. The timeout should stay per-item, with the fallback observable used on expiry, and the error path should still emit the default. One edge case is a block that returns null or a null default: Observable.just rejects null, and it is worth checking whether the old wrapper behaved the same. The Tasks object and its observeHighPriority member need to exist in concurrency, and other callers probably need the same move. A test should pin down three cases: a fast block returns its result, a slow block returns the default after the timeout, and a throwing block returns the default.